In the knowledge list, a row's comment count sometimes shows the number for a different article. This happens after scrolling: the count request finishes after the row has been reused for another item. Each row should only ever show its own article's comment count.

In getView, KnowledgeAdapter fires an asynchronous request to commentNum.do for each item. The callback stores the number on the item and writes it into the captured textView. ListView recycles rows, so by the time the response arrives, that textView may belong to a row now bound to another item. The late count then overwrites the correct one. Saving the number on the item with setCommentNum is fine and should stay. Only the view write is wrong.

I'll tag textView with the current item when the row is bound. The callback writes only if the tag is still that same item, compared by identity. I considered cancelling in-flight requests, but the HTTP helper here probably offers no easy per-row handle. The tag check is local and cheap. I should still look at whether any other code sets a tag on this same view. A test should bind a row to item A, rebind it to B before A's response lands, and assert the text stays B's count while A's bean still receives its number.